The zone panel still reaches into the tab's platform object for drop cursors and for the layout helper's resizer during zone drags. The panel should use the tab's server for cursors and keep zone contents tracking new bounds live while dragging.

Right now a drop sets the platform's busyCursor, runs dropItem synchronously on the event thread, and then restores the platform's defaultCursor. During a zone drag, after each zone's bounds change, the code calls the platform layout helper's resizer with resizeComponents(zone) so the zone's contents follow along before release. Both paths go through getPlatform(), which probably is being phased out in the other files. I am pulling cursors from getServer() instead: waitCursor while the drop runs and busyCursor afterwards. The names are unclear, so I still need to check that the server's busyCursor really is the normal cursor to restore and not a second busy cursor.

For the drag, I am calling zone.revalidate(). Swing's own layout pass then repositions the children instead of a separate resizer. One catch is that revalidate only queues a layout, so it runs later on the event thread and not immediately. A test should drag a zone edge and confirm the children follow before release. It should also confirm the cursor after a drop matches the server's idle cursor.